The shared logging helper in app.core is called Logger3, a name that says nothing about what it is and reads like a leftover. It should carry a clear, descriptive name, and every caller across the app should use it, including the tire overview screen and the other activities, fragments and utilities. Logging behaviour itself must stay exactly as it is now.

TireOverviewActivity imports app.core.Logger3 and calls Logger3.debug with logTag5 in updateTireList. It logs when the adapter is updated, when there are no tires to show, and when it sets the adapter. Nothing is wrong with that behaviour; the trouble is only the helper's name. I am renaming the class to AppLogger instead of adding a new class beside it. A forwarding alias would leave two names for one thing, and callers would keep drifting back to the old one. So this file only needs its import switched and its three debug calls pointed at AppLogger. The tags and message strings stay exactly as they are.

The rename touches every caller in the project, so the Java and Kotlin callers need updating too. Those include TireOverviewFragment, DataIdRegistry, DatabaseMigrations, CarStateMonitor, JsonUtils, WeCommerceSDK and others. Between them they call debug, logException, error, logError, logInfo, info, log and logDebug, so AppLogger has to keep every one of those method names and overloads. That covers the three-argument error that takes an exception and the single-argument error(e). Some callers use the name without an import I can see, probably because they sit in the same package or use a wildcard import, and those still need a look. A full build of all modules is the real test that nothing still refers to Logger3. Beyond that, a quick check that log output and tags are unchanged is enough.